The shutdown code that closes a use-case group's processor and stops its surface manager is hard to follow. The group's fields and its processor class have opaque short names, explained only in doc comments. They should have descriptive names so readers and tests can tell what they hold.

Right now e1_2 holds two things under single-letter names: `a`, its attached processor of type p_2, and `i`, a lazy UseCaseSurfaceManager. The only way to know what they are is the doc comment. ShutdownCoroutine reads `target.a` and `target.i.value` and copies them into well-named locals straight away. That copying shows the names are the problem. I am renaming the fields to `attachedSurfaceProcessor` and `surfaceManager`, and the class p_2 to AttachedSurfaceProcessor, so the doc comments no longer have to explain them. In the same spirit, d2's `h_2` becomes `pending`. I am leaving the inner members of the processor (`e`, `a()`, `b`) alone, since renaming them would widen the change.

This is a pure rename, so behaviour must not change. Every use site has to follow: the field accesses in ShutdownCoroutine and the constructor calls in ShutdownCoroutineTest. There may be other constructors of p_2 or readers of e1_2 elsewhere in the project, and those still need a look. The existing test should keep passing unchanged apart from the new names. It checks that the executor terminates, that the stop runs once, that the "already stopping" log appears, that an AutoCloseable gets closed, and that the common pool is not shut down.